The WS params classes expose a factory method called `create_2`, which says nothing about what it does. Callers who need the concrete subclass, not the parent type returned by `create`, should reach it by a self-describing name, the same in every class.

Each of these params classes declares a static `create` that hides the parent's `create` and keeps the parent's return type, here `GetTokenManagerParams`. It delegates to `create_2`, which builds the concrete `TokenManagerGetWSParams` and returns it typed as such. The only reason the second method exists is to give callers the concrete type, but the suffix `_2` hides that. I'm naming it `createConcrete`. I'm not changing `create`'s return type, because static methods hide rather than override, and callers that only know the base class depend on `create` keeping the parent's type.

The rename has to happen in every sibling class at once. That covers the token manager, hard disk and smartcard params. The Javadoc that mentions `create_2` has to change too, and so does every external caller of `create_2`, probably in generated or dispatch code that I still need to search for. A test should check that `create` and `createConcrete` both return a `TokenManagerGetWSParams` instance with `extraFields` populated.